The tool-update dialog misbehaves in two real situations. If the tools are installed under a folder whose path contains a space, the update step that launches autopack.bat gets its command split at the space, so it fails. If the SVN repository cannot be reached, the whole application exits instead of telling the user. The dialog should launch the update correctly from such paths. When the change history cannot be fetched, it should show the message "无法获取文件的变更记录！！！" and keep running. Tests should cover both cases without touching the real install folder.

Right now the dialog launches the update by passing one command string to Runtime.exec. exec splits that string on whitespace, so an install path like "TAP install" becomes two arguments to autopack.bat. I'll pass a String array instead, with the bat path, tapAppPath and rootPath each as its own element. That is simpler than adding quotes, and quoting would still leave exec tokenising the string. The other failure is in SVNUtil.getHistoryPathByDate. Each of its three SVNException handlers calls System.exit(1). I'll make them return null and document that in the @return. The dialog then probably needs a check for null so it can show "无法获取文件的变更记录！！！" instead of a count. I still need to look at how the dialog handles a null result at that point.

The current test checks out SVN straight into the real install folder, which it derives from Path.getAppLibPath(). It then deletes .svn and new.txt from there in its finally block. That is risky, and it can never test a path with a space in it. I'll build a temporary "TAP install" folder instead. It gets an autodependency/lib subfolder and a copy of the real autopack.bat, and I check out the repo into it. I'll point osgi.install.area at that folder for the test and restore the old value in finally. That assumes the dialog works out tapAppPath from that property, which I should confirm. Cleanup then only needs to delete tmp.

For the unreachable-repo case, the test can delete tmp/repo after the successful update and press check again. Before my fix, that press would have killed the JVM.

The check helper currently scans every Label for text starting with "文件更新个数". That never matches the error message, so I'll read the dialog's updateFileCount label through TestProjects.field. The test should pin down these things: the cmd.exe invocation as recorded by StandIns contains the spaced install path; new.txt arrives; the later count reads 0; and the error text appears once the repo is gone.